Every screen and controller creates its own Volley request queue whenever it starts or whenever a request is made. Each queue brings up its own cache and network threads. The result is wasted threads and memory over a session. The app should share one request queue for all its network calls.

In AutoDebitStatusActivity's setup, `Volley.newRequestQueue(AutoDebitStatusActivity.this)` builds a fresh queue every time the activity is created. The same pattern appears in fragments like HomeFragment, TrainingFragment and LinkBankDetailsEditFragment. It also appears in controllers such as SaveBankDetailsController and SettlementDetailController, and some of those make a new queue per API call. Each `newRequestQueue` starts its own dispatcher threads, and nothing here stops them, so they probably pile up. I'll route every site through one accessor, `ConstantUtils.getRequestQueue(context)`, which lazily builds a single queue. That way each call site changes by one line and the direct Volley import can go.

The accessor has to build the queue from the application context, not the passed activity, so the shared queue doesn't keep a destroyed activity alive. Creation should also be thread-safe. Callers that keep the queue in a field, like HomeFragment handing it to StatisticsApiController, still work, because the reference is now just shared. I still need to check whether any code calls `stop()` or `cancelAll` on its queue, since that would now affect everyone. A test should assert that repeated calls from different contexts return the same instance.